ProfileInputActivity, along with its neighbouring profile classes, still reads the cached profile through a `CODE.profile` property and assigns `screenTracker.targetId` directly. The shared profile and tracking APIs are being moved to accessor methods. The activity needs to follow that move so it keeps compiling and still submits the same profile values.

Right now the submit path builds a ProfileInputData from five fields of `CODE.profile.getProfileData()`: sex_id, born_at, address1_id, address2 and zipcode. It then hands the data to `profileRepository.update` with the tag "ProfileInputActivity". In onCreate the code sets `screenTracker.targetId` before calling `analytics.observe`. The action creator and BirthdateFragment are already switching to `CODE.getProfile()`, so this activity should use the same accessor. That keeps every caller on one path to the cached profile. I'll change the tracker assignment to `setTargetId` as well, and it still has to run before `observe`. The order of the constructor arguments and the error tag stay exactly as they are.

BirthdateFragment now casts its host to `BaseActivity.OnSelectionListener`, which this activity already implements, so that cast should still succeed. I probably still need to check the remaining fragments and any other `CODE.profile` callers that are not updated yet. For a test, I'd pin down that submitting passes the five cached values in the right order, and that the target id is set before observation starts.